The genre label on the featured content area scales inconsistently. Its font size follows the screen width while its line height and letter spacing follow a different scale, so on some set-top box resolutions the text and its spacing drift apart. The loading shimmer also relies on older sizing helpers that are being retired. Text metrics should scale together, and sizing should match the rest of the app.

FeaturedContentGenre shows a ShimmerEffect while loading and the formatted genres once loaded. The shimmer's height uses shdp(12) and its width uses swdp(60). Its corner shape is a plain RoundedCornerShape(12.dp), and I leave that alone. In the text style, fontSize uses 12f.swsp, a width-scaled sp, but lineHeight and letterSpacing use ssp. That mismatch is the bug: when the width scale differs from the ssp scale, the glyph size and line height stop matching. Across the codebase the shdp/swdp/swsp family and the dimens.scaledDp/scaledSp helpers are being folded into a smaller set: sws for width, shs for height, and sfs or ssp for text. So this file moves to that set too, rather than getting a local fix that keeps swsp around.

I switch the shimmer to shs(12) and sws(60) and put fontSize on 12f.ssp, so all three text metrics share one scale. I keep the property form of ssp, the same form the wallet info file uses. I still need to check that this property survives the helper reorganisation with the same type. A test should check that the label's font size and line height scale by the same factor at different screen sizes. It should also check that the shimmer's box dimensions come out unchanged at the reference resolution.